The collectedFrom and record-format values are written as raw string literals in several places. The parser that sets "infrastruct_::openaire" and the file service that checks for it must stay in sync by hand. If either copy drifts, OpenAIRE records silently lose their ".json" suffix or land under the wrong folder. These values should be defined once and shared.

OpenAIRERecordParser sets collectedFrom to the literal "infrastruct_::openaire" and recordFormat to "json". HandleRecordFileService compares collectedFrom against that same literal in two places to decide whether to append ".json". It also compares against the orcid, crossref and datacite strings to pick the export folder. Nothing ties these copies together, so a typo in one silently breaks file naming or path resolution. The comment in the parser already calls out this coupling.

I'm moving these identifiers into shared constants in ClaimUtils and referencing them from both the parser and the service. Centralising them, rather than adding another comment or a local constant in either class, gives one source of truth. The saved file name and getFullExportPath must keep agreeing, but each still builds the name separately. The values themselves should not change. A test should check that a parsed OpenAIRE result produces an export path ending in ".json", and that the orcid, crossref and datacite values still map to their folders.